The QR-scan flow in the repair home screen uses a bare literal 1 as its request code, both where it launches the capture screen and where it checks the result. The same unexplained number is used in the other home screens and for the pay-item add/delete callbacks. We want each of these codes to have one shared, named definition, so a change in one place cannot quietly break the check that pairs with it.

Right now goScan in RepairHomeFragment calls startActivityForResult with 1, and onActivityResult only parses the "result_string" JSON (carid, couponid) when requestCode == 1 and the result is RESULT_OK. The only thing tying the two together is a comment reminding readers that the numbers must match. HomeFragment and ShopHomeFragment repeat the same literal, and HomeFragment also uses it as the camera permission request code. Separately, CreateBillActivity and WriteOnePayMoneyItemAdapter pass 1 and 2 as the add and delete flags. If the literal is edited on one side of a pair, scans or row actions stop working with no error at all.

I'll put named values in the app's Constant class, REQUEST_CODE_SCAN for scanning and separate ones for the pay-item flags. I'll reference them on both the sending and checking sides in every file, so each pair uses a single definition. A local field per class would still let the fragments drift apart. Behavior should not change, as long as REQUEST_CODE_SCAN keeps the value 1 and the flags keep 1 and 2. A test should check that a RESULT_OK scan result still reaches the JSON parsing and that a cancelled scan is ignored.